The static helpers on SymbolEntry that read its name, signature, synthetic flag, method flag and access flags, or set its next entry, have numeric names like _access$6400. Callers in Comparators and the list double-click handler are hard to read. Give these helpers names that say what they return or set, and keep behaviour exactly the same.

Each of these static helpers on SymbolEntry does one field access. _access$6400 returns name, _access$2200 returns signature, and _access$2302 sets nextEntry and returns the value it was given. _access$2400 and _access$4700 both return synthetic, _access$2500 returns isMethod, and _access$2700 returns accessFlags. At call sites such as the duplicate-member lookup in Comparators, which keys memberMap on name plus a space plus signature, the numeric names hide what is being compared. I rename each one to describe its field: getSymbolName, getSignature, setNextEntry, isSynthetic, isSyntheticEntry, isMethodSymbol and getModifiers. I leave the bodies alone. The two synthetic getters stay separate methods rather than being merged, so each caller keeps its own entry point. The accessFlags getter above _access$2700 is not renamed in this pass.

Every caller has to move to the new names. Comparators uses these helpers in the duplicate lookup, in the method check that tests a name, a descriptor and (flags & 9) == 9, and in the inherited-member loop. ListDoubleClickListener uses _access$4700. Any other caller still needs a search, because the build fails on a missed one. Behaviour should not change. A test can confirm that duplicate linking through setNextEntry, the 0x40000 flag, and the early return on synthetic entries all work as before.